The game board's shared fields have names that say nothing about what they hold. The camera scroll position is read as cameraX3/cameraY3, the walkability and occupancy grid is tileMap2, and the screen-shake offsets are offsetX/offsetY2. Board also declares separate fields called cameraX and cameraY, so it is easy to read or write the wrong camera. Every unit, particle and effect uses these fields, so the confusion spreads. I want clear names for the camera, the blocked-tile grid and the shake offsets, and no look-alike fields that compete with them. Game behaviour must stay exactly the same.

In Unit, occupancy works through game.tileMap2, indexed [row][col]. One method writes 0 over the unit's tileWidth by tileHeight footprint to free it. markOccupancy writes -1 to claim it, and the placement check fails on any cell that is not 0. Everything on screen is placed with game.cameraX3 and game.cameraY3. screenX and screenY subtract the camera and add the 9 px margin, and so do the ground arc in fillArc, the drawImage call and the drawRGB sprite blit. The visibility test that cuts a path short also divides the camera by 16 and widens the window by the footprint, plus two extra rows below. Particle and Fire2 read the same grid, where a value of 1 means solid terrain. They also use the same camera and write the shake into board.offsetX and board.offsetY2.

None of this is wrong at runtime. The problem is that the names hide what the values mean. tileMap2 sounds like a second tile layer, yet it holds blocked and occupied cells. cameraX3 has a digit that explains nothing, and offsetY2 pairs with offsetX in a way that gives no hint it is a shake. Worst of all, Board already has plain cameraX and cameraY fields next to the real camera. A reader reaching for the obvious name could pick the wrong one, and the compiler would not object.

I will rename in place: tileMap2 to blockedTiles, cameraX3/cameraY3 to cameraX/cameraY, and offsetX/offsetY2 to shakeX/shakeY. I considered adding getter methods or keeping the old names as aliases for a while. On this small mobile target, direct field access is the house style, and the code reads these fields in hot draw loops. Aliases would also keep the confusing duplicates alive. A straight rename keeps every expression the same shape, so the arithmetic (the 9 px margin, the /16 tile conversion, the 222 and 302 view extents) stays untouched and easy to compare.

The trap is name collision. Board already declares cameraX, cameraY, shakeX and shakeY. If I reuse those names without first removing the existing declarations, the code either fails to compile or ends up with two different meanings. So before taking over those names I have to delete the old fields and check that nothing else still depended on them. I also need to find every use across the project, not just in Unit, Particle and Fire2. Fields are public, so anything on Board may reach them. While I am in Board, other misleading Script and Vector field names probably deserve the same treatment, and the test helpers that refer to them must follow.

On meaning, the grid holds at least three values: 0 for free, -1 for a unit's footprint and 1 for solid terrain. The new name has to cover both "blocked by terrain" and "blocked by a unit". blockedTiles does, and the comments in Unit, Particle and Fire2 should use the new name so that docs and code agree.

For testing, the compiler catches missed references, but behaviour needs checks. FieldTest already pins the important points. Walking up stops the leader at the map top with board.cameraY equal to 0. In the dungeon, blockedTiles[0][0] is 1 and the cell under the player is 0. I will point those assertions at the new names and make sure they still pass. A check that screenX and screenY give the same values as before for a known camera position would also guard against a stray, wrong field being picked up in the draw code.